The feed adapter refers to resources through raw numeric IDs. This covers the card corner radius, the pull-to-refresh background, the image scrim gradient colors, the recent-claims footnote color, the tile column count and the layout IDs used for the non-compact layout swap. These numbers are fragile: if the resource table changes, they silently point at the wrong color, dimension or layout. They also cannot be read or searched. The adapter, and the other feed code that shares these IDs, should refer to each resource by its symbolic name and behave exactly as it does today.

The adapter's bind path reads several resources with literal integers. It gets the card corner radius once per bind from `getDimensionPixelSize(2131165404)`. The hero header's background color comes from `getColor(2131100828)`. The two gradient foregrounds, top-to-bottom on the shortcut image and left-to-right on the card image, each use the pair 2131100857 and 2131099870. The recent-claims footnote color is 2131100770, and the tile column count is `getInteger(2131427407)`. The layout swap at the bottom maps four literal layout IDs to four others when not in compact mode. None of these numbers says what it is, and they are only valid for one particular build of the resource table.

The real problem is that these IDs are hard-coded. Nothing ties them to the resources they mean. If a resource is added or renamed, the numbers keep compiling but resolve to something else, or to nothing. I want each one replaced by its `R.` reference: `R.dimen.feed_card_corner_radius`, `R.color.backGroundColorForPullToRefresh`, `R.color.feed_card_image_scrim` and `feed_card_image_scrim_end`, `R.color.feed_recent_claims_footnote`, `R.integer.feed_tile_columns`, and the `item_card_*` layouts. Behavior must stay identical. The same value flows to the same call, and only its spelling changes.

Another option would be to keep the integers and add comments naming them, or to hoist them into local constants. Both still depend on the numbers being right, and the compiler still can't check them. The generated `R` fields are the only form the build checks. The layout swap in particular becomes readable this way: the middle-content variants, `item_card_image_middle_content_bottom`, `item_card_image_middle`, `item_card_illustration_middle_content_top` and `item_card_gradient_image_middle_content_top`, are replaced by `item_card_image_top`, `item_card_image_bottom`, `item_card_illustration` and `item_card_image_gradient` respectively. That makes it clear the mapping is about swapping middle-positioned variants for top/bottom/plain ones.

The names must pair up exactly across files, because these IDs are shared. The same layout IDs appear as view types in the span-size lookup, and the same layouts appear as bindings in the view model's item maps. The footnote color 2131100770 is also the popup icon tint in the action menu binder. The replacements have to be consistent everywhere, or the span lookup will stop recognising full-width types. A few numbers elsewhere, such as 2131558522 in the span lookup and some item map entries, probably still need matching names. I should check whether they can be resolved in this pass rather than leave a mix. Each file that uses `R` also needs the right import, as the claim loading sheet does with `au.com.valdevan.R`. The adapter's imports still need a look.

The edge cases stay as they were. Compact mode is still checked first, so no swap happens there, and unlisted IDs fall through unchanged. The hero background is still painted only while the header is loading, and the footnote color still applies only when the section id matches `DynamicSectionType.RecentClaims.type`. The tile layout manager is still created only when missing, so its span count is still fixed at the first bind. I am not touching any of this.

A test should pin the layout swap: each middle-content layout in non-compact mode maps to its named counterpart, and compact mode returns the input unchanged. It should also check that the span lookup treats the renamed layouts as full width. A resource-level check that the named colors, dimension and integer resolve is worthwhile, so that any naming mistake shows up at build time instead of as a wrong color.